The fourth parameter of the paging adapter's bindItem override has a different name in every view: forceSubheader, isLastItem, showDivider, isMiddleRow. The names contradict each other and do not say what the flag means. Other names, such as imageWinnerWinner, are also unclear. Readers need consistent, honest names so the binding code is easy to follow and safe to change.

In ScheduleView, bindItem names its last boolean forceSubheader. Its siblings call the same slot isLastItem, showDivider and isMiddleRow. TeamsAdapter is the one place whose use is visible, and there it decides whether the load-more spinner shows. So showProgress is the name that fits what callers pass, and I apply it to every override. ScheduleView's body probably never reads the flag, because a null game simply returns early and no subheader forcing appears. A rename is therefore safe here, but I should still check that nothing inside bindItem refers to forceSubheader.

While I'm in the file, the styleWinner helper takes imageWinnerWinner and imageLoserWinner. These read as stutters. Renaming them to imageWinner and imageLoser matches tvWinnerName and tvLoserName. They are only parameter names, so callers and behaviour stay the same: the winner mark is visible and the loser mark is invisible. No test needs to change. The existing binding tests should keep passing, and compiling every subclass against the base signature is the real check.